The episodes screen's view model is hard to read and maintain because it relies on unclear short names: the session type is `yh2`, the empty episode list is `rm0.a`, the state flow is built with `StateFlows.m`, and state updates go through `j(null, …)`. Nobody can tell at a glance what these mean. I want the class written against the ordinary session, coroutine-flow and collection APIs, in line with the home view model. Its behaviour must not change: the same initial state, season caching, tab switching and selected-track lookup.

The view model keeps a `MutableStateFlow` of `DetailUiState`. It starts with the series reference, the Episodes tab, a hidden alert, 0 for the long field, and `rm0.a` in the list slot. `findSelectedTrack` swaps a null episode list for `rm0.a` before iterating. The season-selection path and the tab switch publish new state with `mutableStateFlow.j(null, copy)`. The `scope` field and the constructor's `mediaSession2` parameter are typed `yh2`. None of these names says what it is. The comments even have to say "rm0.a" literally, so a reader has to guess that it is an empty list.

From the comment and how it is used, `rm0.a` is probably a shared empty-list singleton. `Collections.emptyList()` is the plain equivalent, and it compares equal to any other empty list. `j(null, value)` looks like an update that does not check an expected value, which is probably what `setValue` does. `StateFlows.m` probably just builds a mutable state flow, so `StateFlowKt.MutableStateFlow` is the direct replacement. `yh2` is the media session, which the parameter name `mediaSession2` already hints at. I'll type the field and the parameter as `MediaSession2` to match. The home view model and the factory that builds it are moving to the same names, including `MediaSession2` for the session argument, so this class should follow.

I'm swapping in the standard calls rather than wrapping the old helpers in better-named aliases. An alias would keep an extra layer that means nothing. The real APIs are what anyone reading coroutine code expects. I'll also keep the plain `getValue()` and `copy(...)` calls with their existing masks, 995 and 991, untouched. This is a pure renaming, not a rework of how state is updated.

The risks are small but real. If `j(null, …)` actually carried compare-and-set meaning, `setValue` would drop it. With a null expected value, though, there is nothing to compare, so an unconditional set should match. The empty-list swap in `findSelectedTrack` has to stay a non-null iterable so the loop never hits a null. The initial state's list must stay empty, not null, so anything rendering the list sees the same thing it does now. The uses of `uiState` elsewhere, such as the loader task and the other methods, still need a look so that no stray `j(...)` call or `rm0.a` reference is left behind. The comments that mention `rm0.a` must be reworded too.

Callers need to change as well. Whatever builds this view model now has to pass a `MediaSession2`. The factory code and any dependency wiring probably cast to `yh2` today and need the same update the home view model's factory is getting. `BuildersUtils.E` and `BuildersUtils.z` stay as they are, so the `loadJob` launch is unchanged.

A test should pin down several things. The initial `uiState` value should hold the series reference, `ItemType.Episodes`, an empty list, 0, and `AlertState.Hidden`. `findSelectedTrack` should return null without throwing when the episode list is null. Selecting a season whose list is cached should publish that list at once and launch nothing. Selecting an uncached season should publish a cleared list and set `loadJob`. Switching to the tab that is already active should leave the state untouched, and switching to another tab should update only the tab.